The text bank's public method names do not match what the rest of the game now calls. The menu renderer and other screens call `drawText` on the text bank to lay out and draw strings, but the class still exposes that routine under another name. Its language switch and its draw-offset accessors probably have the same mismatch, so the build breaks wherever the newer names are used. The public names the callers use should be the only names for these operations. Behaviour must stay exactly as it is: wrapping, inline codes, measuring with a null Graphics, and split-page offsets.

TextBank has two overloads for laying out and drawing text, both named layoutText. The short one fills in draw mode 20, the plain system font, and the sizes from GameCanvas, then passes everything to the long one. The long one handles the inline codes, word wrapping and the drawOffset paging. Callers such as MenuRenderer now call textBank.drawText with the full argument list, and no such method exists, so those calls fail to compile. The language switch is setLanguage, and the static drawOffset is read and written through getDrawOffset and setDrawOffset. Other call sites that are being moved over at the same time probably expect select, selection and setSelection. I still need to check each of those call sites before settling on the names.

The simplest fix is to rename the methods on TextBank so the callers compile as written. The alternative is to keep the old names and add delegating methods under the new ones, but that leaves two names for every operation. The class's own header comment and field comments would then point at whichever name happened to be written down. The other option is to rewrite every caller back to the old names, but the calling code is already being reworked around the new names, and TextBank is the single place that disagrees. So I rename both layoutText overloads to drawText. That also means changing the short overload's internal delegation call to the new name, otherwise it would fail to compile. I rename setLanguage to select and the drawOffset accessors to selection and setSelection. The names selection and setSelection do not obviously describe a draw offset. I keep them only because the callers expect them, and I leave the field itself named drawOffset. The doc comment on the class and the comment on lineUsed mention layoutText, so they have to say drawText too, or they will describe a method that no longer exists.

Nothing inside the method bodies changes. select still does nothing when the language is unchanged, so nothing is reloaded. drawText still returns the y position after the last row, treats a null text as drawing nothing, and only measures when the Graphics is null. The only edge cases are at the call sites. Any remaining caller that still uses layoutText, setLanguage, getDrawOffset or setDrawOffset will stop compiling. I need to search the whole project for those names and fix every hit, including code that pages long text by saving and restoring the offset.

A test should confirm that the project compiles against the new names. It should also confirm that the short drawText gives the same result as the long form called with the GameCanvas defaults. setSelection followed by selection should round-trip a value. Calling select with the current language should trigger no reload.